When the player's auto-next or auto-play preference changes, that choice should be saved to the user's account on the server, so it persists across devices and sessions. Today the player only triggers a session refresh, and the server never receives the setting.

Today refreshSession(forceRefresh, showLoading) initialises SessionStore, returns early when the user is not logged in, and otherwise launches SessionRefreshTask on Dispatchers.IO with those two flags and a null third argument. Nothing in that path tells the server about playback preferences. The callers are probably toggling auto-next or auto-play in the player UI, and they expect the choice to be stored. I will keep the method's shape: the same name, the SessionStore.init and isLoggedIn guard, and the lifecycleScope launch on the IO dispatcher. The parameters become autoNext and autoPlay, and the block becomes UpdateSettingsRequest(autoNext, autoPlay), imported from app.ui in place of playback.SessionRefreshTask.

Because the name stays refreshSession, I still need to check every call site so that the two booleans arrive in the new order and meaning, not as the old force and loading flags. The logged-out case should still send nothing. A test should pin down three things: no request goes out when logged out, the request carries exactly the autoNext and autoPlay values passed in, and it runs off the main thread.